The catch clauses in PacketSender use a mix of exception variable names. Most are `_ex`, two that print a stack trace use `ioexception`, and a Util method uses `localException`. None of these names say anything, and the mix makes the code harder to scan and review. I'd like every catch clause in these places to use one short, conventional name. Nothing should change at runtime: each packet must carry the same opcode and the same fields in the same order, and error handling must behave exactly as it does now.

PacketSender follows one pattern throughout. Each method assigns a new Packet with a byte opcode to the `packet` field, writes its arguments through `packet.getDataOutput()` inside a try block, and then calls `flush()`. Almost every catch clause is `catch(IOException _ex) { }`, which swallows the exception. Two clauses differ: the one in the method that writes `avatarIndex` and `name`, and the one in the method that writes `phase` after creating opcode -13. Both name the variable `ioexception` and call `printStackTrace()` on it. A catch in Util that follows the single-byte write uses `catch (Exception localException)` with an empty body.

The names are the only problem. Having three spellings for the same thing makes readers stop to check whether the variable is used in a body. In the empty handlers it never is, so `_ex` only adds clutter, and `ioexception` is long and hard to read. I want one name everywhere, and `e` is the usual choice for Java catch parameters. With `e` everywhere, the two handlers that actually use the variable look like the rest.

I also thought about a more thorough fix, such as logging in every handler or moving the try/flush boilerplate into a shared helper. Those change behavior or structure. Whether empty handlers should stay empty deserves its own review, and I don't want it mixed into a rename that is supposed to be a no-op. So this pass changes only identifiers. The catch types stay as they are: `IOException` in PacketSender and `Exception` in Util. The two `printStackTrace()` calls keep the same receiver under the new name.

The one real risk is a name clash. In Java, a catch parameter cannot redeclare a local variable or method parameter that is already in scope. If any of these methods has a parameter or local called `e`, the code will not compile. I need to check the signatures: the parameters I can see include things like `account`, `plot`, `ownerId`, `text`, `gender`, `s2` and `s3`. I also need to check the Util method's locals before renaming. A field named `e` would only be shadowed inside the catch block, and since the empty blocks never use it and the two printing blocks refer to the exception, that would be harmless. Still, I'll confirm no such field exists so nobody reading the code later is confused.

Nothing outside these catch clauses needs to change. The variables are local to their blocks, so no caller, subclass or reflection can see them. The method bodies, opcodes, write order and `flush()` calls all stay as they are, including the `System.out.println` of "Item ID" in the avatar method. Any other files that use `_ex` or `localException` could be brought in line later, but that is not required for this change.

For verification, the build must compile cleanly, since that is where a clash would show up. Behavior can be pinned by capturing the bytes each sender method produces for fixed inputs before and after the rename and comparing them. One example is the method that writes `account`, `password` and `version` as three UTF strings in that order. Another is the method that writes `ownerId` as an int followed by `plot` as a short. A test that forces the data output to throw could confirm that the two printing handlers still print a stack trace, that the others stay silent, and that `flush()` still runs afterward in every case.